LUT images whose tiles are stacked in a single vertical column give wrong colors when applied. With one tile per row, each tile should sit below the previous one, but the lookup currently reads them as if they were laid out horizontally. Vertical strip LUTs should map correctly, just as grid and horizontal LUTs already do.

For each pixel, the applier picks a tile index from one channel and turns it into a tile offset. It gets tilesPerRow from lutData.getTilesPerRow(). When that value is 1, it puts the whole tile index into x and 0 into y. That is backwards. If there is only one tile per row, the tiles run down a column, so x has to be 0 and y has to be the tile index. As it stands, coordinates.x is pushed past the image width for every tile except the first. The general branch using % and / already gives the right answer for grids.

I will swap the two branches of the tilesPerRow == 1 case. I will also work out tilesPerRow as lutData.width / lutData.cubeSize right here, so it clearly matches the image layout. I still need to check what getTilesPerRow returns, and whether anything else uses it. I will also update the comment to mention the single-column case.

A test should load a vertical LUT with one tile per row. It should then check that a pixel whose tile index is above zero reads from the right row offset, at x offset 0. Grid LUTs such as the 8-per-row example should give the same results as before.